Several registry source files have inconsistent imports and annotations. The Lombok and ErrorResponseException imports sit at the top of each import block, out of alphabetical order. @SneakyThrows sometimes follows @Override and is sometimes badly indented. The files should match the project's formatting conventions so style checks and reviews stay clean, with no behaviour change.

In ReplicaChangeNotifier, lombok.SneakyThrows and com.peldavik.foundation.ErrorResponseException are listed first in the import block, ahead of com.peldavik.db.replication.ReplicaInfo. That ordering is probably left over from a bulk edit that prepended imports. run() is annotated with @Override before @SneakyThrows. I want the com.peldavik imports in alphabetical order, so ErrorResponseException goes after ReplicaInfo. lombok.SneakyThrows moves after java.util.Collection, which puts it in alphabetical position. On run(), @SneakyThrows now comes first and @Override second. Annotation order and import order have no semantic effect, so run()'s logic, including the notifyEnabled branch and the later primary-state call, stays as it is.

The same normalisation applies to the stream handlers, PrimaryStatus, LabelStore and the other database files. In UserStreamHandler and TenantStreamHandler, a @SneakyThrows sitting at column zero, with a blank line before @Override, needs to be re-indented. I am choosing a consistent reordering over removing @SneakyThrows, because removing it would change checked-exception handling. There is nothing new to test: the build should still compile, and existing tests should pass unchanged.